When a user opens a transaction notification while the card app is in the background, the app gives no sign of this afterwards, so it cannot react properly when it comes back to the front. We want the app to remember that this happened, so it can handle the transaction instead of resuming as if nothing occurred.

OndotConstants already keeps process-wide state in private static fields, with the field `resumedFromSetting` and its getter and setter `setResumedFromSetting`. Nothing records that a transaction notification was opened while the app was in the background. I'll add a boolean, `receivedTxnInBackground`, with a getter and a setter in the same style. That's simpler than an intent extra or saved preferences, which would need to get through activity recreation and cost more than the flag is worth. A static field defaults to false and resets when the process dies. That is probably fine here, since a cold start from the notification goes through a different path, but I should check that.

Other code has to change with it. The notification-open handler sets the flag. Whatever activity resumes reads it and clears it, so one notification does not trigger handling twice. I'll need to look for those call sites. A test should check that the flag starts false, stays true once set, and goes back to false after the consumer resets it.